Two problems in the ellipse annotation. When an ellipse is saved into a presentation state, its graphic annotation group gets its layer name set before the graphic object is built and attached. Separately, hit-testing for a mouse press can fail when no ellipse has been drawn yet. Layers should be assigned once the group's contents are in place, and hit-testing should just report no hit when there is no ellipse.

In the export routine, an AnnotationGroup is built from the presentation state, its layer name is set from tl.getLayerName() right away, and then the referenced image is merged and a GraphicObject is filled with points. Only after that is the object added with addGraphicObject. I want the layer assignment to happen after the graphic object is complete, immediately before it is attached. The setLayerName implementation still needs a look, but it probably applies the layer to items already in the group, so setting it early may leave the new object without it. Moving the call is simpler than tagging the GraphicObject by hand.

In the hit-test method, the code resets dragBottomRight and mirrored and returns false only when the annotation is invisible or disabled. It then scales the coordinates and probably reads from ellipse, which is null before anything is drawn. I'll add ellipse == null to that early-return check. Tests should confirm that a press with no ellipse returns false without throwing, and that an exported group carries the layer name.